Three screens (playlist, favorites and search results) each build their video list adapter with the same row setup: title, thumbnail and contextual menu button. That duplication means any change to how video rows look must be made three times and can drift. The wanted outcome is one shared definition of a video row that all three screens use.

Today PlaylistActivity, MyFavoritesActivity and ResultsActivity each construct a BinderListAdapter with R.layout.default_video_item and a CompositeBinder. That binder chains a BasicVideoBinder, a ThumbnailBinder built from the application's client provider and network checker with false, and finally the screen's ContextualMenu. Only the menu differs between them. I'll put a static factory on BinderListAdapter that takes the activity and the menu binder, casts activity.getApplication() to YouTubeApplication for the provider and checker, and returns the same composite. A plain constructor overload would work too, but a factory named for videos makes the intent clearer and keeps the general constructor for other row types.

Each activity then calls the factory. Their imports of BasicVideoBinder, CompositeBinder and ThumbnailBinder go away, and BinderListAdapter imports R and YouTubeApplication. The cast assumes the application is a YouTubeApplication, which the callers already relied on. Binder order should stay exactly as before, and a test should check that a row binds title, thumbnail and menu.